The card list code in `showCards` of `CardManagementFragment` stores the parsed bank cards in a local variable with the generic name `arrayList`. That name says nothing about what it holds, so the method is harder to read. The variable should get a name that says it holds the user's cards, with no change in behaviour.

Right now `showCards` parses the `JSONArray` with `BankCard.parseList` into a local called `arrayList`. It checks that its size is not zero, and if so builds a `CardAdapter` from it, attaches `showDeleteDialog` as the delete listener, sets the adapter on `lvCards`, and makes the list visible. The name only repeats the type, which the declaration already states, and tells a reader nothing about the contents. I'm renaming it to `cards`, which matches the domain and reads naturally in the size check and the adapter constructor.

The variable is local to this method and, within what I'm touching, is used only in the size check and the adapter constructor. So the rename stays within `showCards` and no other file changes. I'm keeping the `size() != 0` comparison as it is rather than switching to `isEmpty()`, so this stays a pure rename. No new test is needed. The existing behaviour, with the list shown when cards exist and the not-found view otherwise, should stay the same, and a quick manual check of the card screen is enough.